The seek map used for constant-bitrate and Xing-style audio gives correct timestamps, but its fields and variables are named misleadingly, which makes the interpolation hard to follow and easy to break. The value that `getTimeAt` scales against is called a byte total, yet it is really the stream duration in microseconds. The offset below which the method answers 0 is called a minimum data size, yet it is the size of the Xing header frame. The method also reuses its `position` parameter to hold a time bound. Please make the names say what the values are, without changing any results.

`getTimeAt` subtracts `dataStart` from the position. If there is no seek table, or the offset is not greater than `minDataSize`, it returns 0. Otherwise it scales the offset to the 0–256 range against `dataLength` and floor-searches the 100-entry table. It takes `index * totalBytes / 100` and `totalBytes * (index + 1) / 100` as the two bounds, and it interpolates between them using the table entries, with 256 closing the range when `index` is 99. The result is returned as a time, so `totalBytes` must be the duration in microseconds. Naming it a byte count invites someone to pass the wrong quantity. The threshold is the frame that carries the table itself, so `xingFrameSize` describes it better than `minDataSize`.

I am renaming the fields, the constructor parameters and the locals to `xingFrameSize`, `durationUs`, `lowerTimeUs` and `upperTimeUs`. The upper bound also gets its own local instead of overwriting `position`. The method currently uses `position` for a byte offset and then for a microsecond value six statements later, which is the most confusing part. I could just add comments, but the comment above the method already says "total" where it means duration, so comments alone do not help enough. I will fix that wording as well.

The arithmetic must stay the same. The old code widened `index + 1` to a long before multiplying. In the new form, `durationUs * (index + 1)` is still a long multiplication because `durationUs` is long, so overflow and rounding behave as before. The guard keeps its strict greater-than comparison. The `index == 99` branch and the `Math.round` of the interpolated value plus the lower bound are unchanged. The `endPosition` computation in the constructor uses fields I am not renaming.

Both fields are public and final. The constructor keeps its parameter order, so positional callers still compile. Any code that reads `.totalBytes` or `.minDataSize` directly still needs a look and would have to be updated. A test should pin down the worked example in the doc comment: dataLength 1000, position 500, table[50] = 120, table[51] = 130, duration 10000, giving 5080. It should also check that 0 is returned at an offset equal to the Xing frame size, and check interpolation in the last table slot.